The dialog, activity and fragment code is written against short, unclear type names such as `i_2`, `c_2`, `j_2` and `r`, and calls methods like `h()`, `c()`, `i()` and `d()`. These should become the standard AndroidX fragment and AppCompat types and method names, so the code is readable and builds against the real library.

OnlineLoginDialog overrides two `show` overloads. One takes an `i_2` manager and the other a `d.j.a.r` transaction. Both set `SessionManager.getInstance().dialogState` to `Showing` before delegating to super. Because these are `@Override` methods, their parameter types must match what BaseDialogFragment, and through it the fragment library, declares. So I change them to `androidx.fragment.app.FragmentManager` and `FragmentTransaction` in step with the rest of the codebase. Renaming only some files would break compilation at every point where the types meet. The existing import of `androidx.fragment.app.Fragment` in DialogDismisser suggests the real classes are already on the classpath.

The state assignment and its ordering before `super.show` stay as they are. Only the signatures change. Elsewhere, hand-built transactions like `new d.j.a.a((d.j.a.j_2) fragmentManager)` become `beginTransaction()`, and the opaque calls map to `replace`, `commit`, `isStateSaved` and `findFragmentByTag`. BaseDialogFragment itself still needs a look to confirm it now extends AndroidX `DialogFragment`. A test should check that `dialogState` is `Showing` after either `show` overload runs.